In AppUtils, the static field holding the app's update download link is named storedValue, with getStoredValue/setStoredValue accessors. The name hides what it holds, so the 505 update dialog and the welcome screen's link handling are hard to follow. The field and accessors should be named for the update URL, with behaviour left unchanged.

Right now AppUtils keeps a private static String storedValue, initialised to an empty string. WelcomeActivity writes the "link" value from its JSON into it through setStoredValue, and the comment there says the link is stored before the comparison, whether or not an update is offered. The only reader I know of is showDialogForCode: for code 505 it passes getStoredValue() into UpdateDialog as the download link. The generic name is the whole problem, since a reader has to trace callers to learn it is a URL. Even the Javadoc on showDialogForCode has to explain that the dialog uses storedValue.

I'll rename the field, the getter and the setter to updateUrl, getUpdateUrl and setUpdateUrl, the setter's parameter to url, and reword that Javadoc. I'll do a plain rename rather than add a new accessor alongside the old ones, because keeping both would leave two names for one value. The empty-string default and the 505-only switch stay exactly as they are. The WelcomeActivity call must change in the same step, and I should search the project for any other caller of the old names. A test only needs to confirm that a value set through setUpdateUrl comes back from getUpdateUrl, and that the default is still empty.